The composable code refers to lambdas and the holders that wrap them through short, unclear type names such as dg0, my2 and yx2. Nothing in those names says whether a value is a composable lambda holder or a plain function of some arity, so these files are hard to read and easy to mistype. The wanted outcome: the standard Compose runtime lambda type and the standard Kotlin function interfaces of the right arity appear in field types, parameters, locals and casts. Keys, the tracked flag and the wrapped lambdas must all stay exactly as they are, so behaviour does not change.

Today ComposableSingletons holds three static holders, lambda1, lambda2 and lambda3. Each is built as a dg0 from three things: an integer key, a block (sg0, tg0 or zv0) and a false flag. BackPressHandler takes its content as my2, keeps the current and latest content in locals of that type, and assigns it to activeScope.J. It casts the remembered collector to my2 and the remembered observer to yx2 before handing them to RememberUtils. The types carry no meaning. The only clue to what dg0 is comes from its constructor shape: a key, a block and a boolean tracked flag. That is the shape of the Compose runtime's composable lambda.

I want the real types used everywhere. ComposableLambdaImpl replaces dg0. Function2, Function1, Function0 and Function3 replace my2, yx2, wx2 and ny2, matched by arity. The neighbouring files back this up. TabRowLayout wraps its indicator content with the same kind of key-block-flag constructor. LazyItemDescriptor, ActionBarContent, BottomBarContentInvoker and SliderContentLambda all hold these types in fields and constructors, so they move to the same names at the same time.

The main trap is argument order. The dg0 call passes the key, then the block, then the flag. ComposableLambdaImpl takes the key, then the tracked flag, then the block. I have to reorder each call, not just rename it. The keys 266040859, -1828799928 and 929739677 must stay as they are, and so must the false flag on all three singletons. In TabRowLayout the key 1621992604 and the true flag must carry across unchanged. Moving a flag into the wrong slot would not compile, since a boolean cannot stand where a block is expected. A key copied with a wrong digit would compile without complaint, though, so I check each one by hand.

I am not going to remove or rename my2 itself. Classes such as ActionBarContent and BottomBarContentInvoker still declare that they implement it, and changing their supertypes is a separate job. That choice makes the casts the risky part. The casts of contentState.getValue(), the collector and the yf6 observer are only checked at runtime. PredictiveBackHandlerCollector probably implements Function2, and yf6 probably implements Function1, but I still need to confirm both. I also need to confirm that every object stored in contentState really is a Function2. If any of them only implements the old interface, the cast throws a ClassCastException during composition rather than failing at compile time.

Some signatures elsewhere have to accept the new types. RememberUtils.rememberCoroutine1 must take a Function2 and rememberEffect2 a Function1. StateScopeHolder.J has to be typed to match the assignment. The gt3 base and the qx3.l interface that LazyItemDescriptor overrides still need a look, since l() and getKey() now return Function1. Every caller of BackPressHandler and of the touched constructors must pass values of the new types. I also leave the startRestartGroup calls, the Jl change checks and the empty-marker logic exactly as they are.

A test should build each singleton and check that its key and tracked flag are unchanged, and that invoking it reaches the same block. TabRowLayout's indicator holder should keep key 1621992604 with tracking on. A composition test of BackPressHandler should cover three things. It should swap the content and see the same StateScopeHolder updated rather than replaced. It should toggle enabled and see the collector react. It should confirm that no cast fails when the collector and the lifecycle observer are created.